The broadcast actions that drive the audio UI, such as "buffering radio", "play radio", "pause radio" and the buffering-percent update, are written out as raw strings in each place that sends or receives them. The radio, ad-before-stream and breaking-news filters, and the car screen's receiver, each carry their own copy. A typo or rename in one place silently breaks the link between sender and listener. The action names should be defined once and referenced everywhere, with no change to behaviour.

In the radio filter, onBufferingClib, the buffering-percent handler, the start handler and the stop handler each call audioServiceController.updateUi with a literal such as "com.mirabex.KNTHAMAudioUiController.PlayRadio". The car activity's receiver compares the incoming intent action against those same literals. The ad-before-stream and breaking-news filters repeat the BufferingRadio, PlayRadio and PauseRadio strings too. Nothing in the compiler ties a sender to its listener. If any single copy drifts, the UI simply stops reacting, and nothing reports an error.

I'll give AudioUiController public constants, namely BUFFERING_RADIO, BUFFERING_STREAM_PERCENT, PLAY_RADIO and PAUSE_RADIO, plus the episode actions the car screen needs. Each call site then imports AudioUiController and uses these. It is the obvious owner because the strings already carry its name as a prefix. The constant values must match the current literals exactly. Anything else probably registers an IntentFilter for these actions, and other listeners still need a look. I won't rename the action strings themselves, so receivers I don't touch keep working.

One edge case is the car activity's mixed comparisons: equals for BufferingRadio and equalsIgnoreCase for the rest. I'll leave that as it is, because this is only meant as a refactor. Note that CarActivity maps StoppedEpisode to a constant named STOP_EPISODE, so its value must remain "…StoppedEpisode". Other places that build these strings still need to be found, for example where the receivers are registered. A test should check that each constant equals its earlier literal, so that sent and filtered actions stay the same.